The select-shop navigator factory is typed against g.a.a_2, a provider interface with an unclear name, rather than the standard javax.inject.Provider that the rest of our dependency wiring is moving to. That mismatch makes the factory hard to read and hard to plug into components expecting standard providers. It should take and expose standard javax.inject providers, with its behaviour unchanged.

Today SelectShopNavigatorProvider implements g.a.a_2 raw. It stores an a_2<CurrentActivityProvider>, and both create and the static provideNavigator take that same type. provideNavigator calls get() on the provider once per call and passes the result into a new SelectShopNavigatorImpl, so nothing is cached here. The only problem is the type. a_2 appears to play the Provider role, but its name says nothing. The sibling factories, OrderNavigatorFactory and CheckoutNavigatorImpl_Factory, are being moved to javax.inject.Provider, and the tech-work component is moving to dagger.internal.DoubleCheck and Preconditions. This class has to follow, or anything that hands it a javax.inject.Provider will not line up. Other call sites that still pass a_2 probably need a look as well.

I am swapping the import for javax.inject.Provider and changing the field, the constructor, create and provideNavigator to match. I am keeping the raw implements clause as it is, so this stays a type swap and nothing else. I am not adding an adapter that wraps a_2, because that would keep the unclear type alive in two places. A test should show that provideNavigator calls get() exactly once per call and returns a fresh SelectShopNavigatorImpl each time. It should also show that create passes the provider through unchanged.